The framework service's token-based sign-in and its logon-state queries have no test coverage. Password login and password changes are exercised, but nothing checks that a configured token logon handler resolves a known user, returns nothing for an unknown one, or that the logon object and the security/default-right settings report the expected values. I want a test against the running service that pins these behaviours down, so regressions in login configuration or defaults are caught. The test must leave shared configuration as it found it.

Today the tests in FrameworkLoginTest drive checkLogin and modifyUserPassword through the FrameworkServicePrx. checkByToken, fetchUserLogonObj, userSecuritySwith, ipSecuritySwitch and defaultHasRight are never called. Token login is pluggable: the handler class is read from an app config entry named "tokenLogonClass" in the login category "PLCFGCAT-LOGIN". So the test first has to register the existing TestTokenLogon helper through saveAppConfigDetail. Whether that save refreshes AppConfigDetailCatch right away still needs a look. If it does not, the service would keep using a stale handler.

I'll wrap the token assertions in try/finally and delete the config entry by the id returned from the save. That way a failing assertion cannot leave the handler registered for later tests. I build tokens with ThreeDES in the form the helper expects. The admin token should resolve to "PLUSER-ADMIN". A token for a random name built with UUID should give null. That contrasts with checkLogin, which returns an object with an empty id on failure, and the test should pin that difference. UUID is probably already imported for other tests here, and I need to confirm that.

After cleanup, fetchUserLogonObj("PLUSER-ADMIN") should carry the same pluserOid. I also assert the seeded defaults: both switches false and defaultHasRight equal to "0". Those values depend on the test database seed, which I should check before fixing them in assertions. I need static imports for assertFalse and assertNull, plus imports for AppConfigDetailInfo, ThreeDES and TestTokenLogon. No production code changes.